The custom views read their XML attributes from TypedArrays using hard-coded numeric positions. Any reordering or addition of a styleable attribute silently shifts which value lands in which field. Reads should follow the declared attribute names, so that editing attrs definitions cannot break the views.

Right now ProgressCircleS pulls radius from index 0, ringColor from 1, strokeWidth from 2 and textColor from 3. A comment says those positions must match the styleable order, and it wrongly refers to the ProportionS styleable. Nothing enforces that order. If someone reorders the declared attributes, or the build sorts them differently, the wrong value reaches a field without any error. A color could be read as a dimension, or the reverse. The same pattern appears in MyRadioGroup, MoneyTextView, ProportionImage, ProportionRelativeLayout, MaxHeightRecyclerView and MyShadowImageView, so I'm fixing all of them together.

The fix is to use the generated R.styleable constants, such as ProgressCircleS_pcsRadius, in place of the literals. After that the fragile-ordering comments can go. I'm not rewriting the default values, so behaviour stays the same whenever the current order is correct. I still need to check that each prefixed attribute name (pcs, mrg, mtv, pi, prl, mhrv, siv) exists in the attrs definitions. A useful test inflates each view from XML with distinct values and asserts that each field receives its own value.